The recompose callbacks, such as the one that redraws a poster wall card, implement an unclearly named two-argument interface and return an unclearly named marker. They should be plain Kotlin two-argument functions returning Unit, so Kotlin-facing code can store and invoke them directly.

Today ArtworkCardRestart keeps the posters, image URL, seed offset, modifier and changed flags. It implements c91, whose method l(composer, ignored) calls ClassicTypeUtils.showArtworkCard with the composer cast to UiComposer and changed | 1, then returns pt4.a. It is unclear what c91 and pt4 mean. Any code that expects a Kotlin Function2 would need an adapter around each restart object. Keeping c91 and wrapping it at each boundary would add an allocation and a second interface, so I make the class implement Function2 directly. It gets invoke with the same body and returns Unit.INSTANCE. The switch has to cover every sibling class together: ClockRestart, BadgeRestart, PillRestart, ScreenRestart, ArtworkRestart, AdapterRestart, AdapterContent, SlideshowRestart and FolderDialog.

Callers that still call .l, such as AdapterContent's content.l(comp, 0), must call invoke instead. Fields typed with the old lambda type, such as SlideshowRestart.accentLoader, become Function2. I still need to check other call sites across the project. The call arguments must not change: the same fields are passed and the flags stay changed | 1. A test should invoke the card restart with a composer and check two things. It should confirm that showArtworkCard receives the stored arguments with bit 1 set, and that the result is Unit.INSTANCE.